In the followed-items list, a row I uncheck flips back to "已关注" (checked) when it scrolls off and back on, even though it stays marked for cancellation. Items without a cover image can also show an old picture and open the wrong item when tapped, because a recycled row keeps the previous item's image and tap handler. Each row should show only its own item's state.

In onBindViewHolder, the image is bound and a click listener is set only when coverImage is non-null. When coverImage is null, nothing touches mImageView. A recycled holder therefore keeps the previous item's bitmap and its listener, so a tap may act on a different item. The fix is an else branch that clears the drawable and sets the listener to null. I could hide the view instead, but then a later bind would have to un-hide it, and hiding may change the row layout. Clearing it is the smaller change.

The checkbox is forced to setChecked(true) with "已关注" on every bind, while cancelList keeps the items the user unchecked. So the UI and the list disagree after rebinding. I'll derive the state from cancelList.contains(object) and set the text to match: "+关注" when unchecked. contains depends on the same object instance being stored. I still need to check how the listener adds entries, and whether setChecked triggers a change listener that changes cancelList during bind. A test should uncheck a row, scroll it away and back, and expect it to stay unchecked with "+关注". It should also bind a coverless item into a recycled holder and expect no image and no click action.